Several note-history and dashboard classes import logging.core.Logger under the alias Logger2, even though no other Logger is imported alongside it. The alias is confusing and inconsistent. These files should use the plain Logger name so logging calls read clearly and consistently across the codebase.

WorkspaceDashboardWebView imports logging.core.Logger as Logger2 and calls Logger2.isLoggable(3, null) and Logger2.log inside the Observable.timer consumer that reports page and resource load times. Nothing here seems to need the alias. The imports I can see include no other type called Logger, so plain Logger should resolve to the same class. I still need to check for a nested or same-package Logger that would shadow it. I could keep the alias and only document it, but that leaves the odd name in place. Dropping it is the cleaner fix.

Behavior should not change. The same class is called with the same levels and the same message text. The same rename has to happen in every file that uses the alias, including NoteSaveConsumer, HistoryDraftSaver, NetworkStateListener, HistoryListActivity, HistoryListAdapter, PortraitInsertRunnable, NoteSaveCallback and AwarenessListener. A clean compile is the main check. No new test is needed beyond confirming that the log output is unchanged.